The hardware screen fails in two ways. When a device's connection state changes, the list row never updates: the state-update handler compares the incoming device only with itself, and it reads the ID checks as "empty", so it never finds the device in the list. Reloading the hardware list also empties and refills the list that backs the adapter while the async database work runs, so the adapter can see a half-filled list. Connection-state updates should show up in the matching row, and reloads should never expose a partial list.

In GetHardwer, the async transaction's execute block clears mAL_hardware and then adds the child models and, if present, the extension models straight into it. That list is the adapter's data, and execute runs on a background thread, so until onSuccess calls setNewData the adapter probably holds a list that is empty or half built. I'll gather the results into a local final list inside execute. Only in onSuccess, where the adapter is already being touched, will I clear mAL_hardware and copy the results in. That keeps every change to the adapter's list on the callback thread. The null/empty check on ir_extension stays as it is. The loadChildModel result is still added without a check, as the comment notes.

Up202_206_201 takes both IDs from the same hardwer object. It then requires both to be empty (AtyUtils.isStringEmpty) and equal, and in that case it sets the object's state to its own value. So it never affects anything in the list. The fix is to go through mAL_hardware and match each item's ID against the incoming hardwareId. I'll put the null check on hardwareId so that equals cannot throw. A matching item gets the incoming connection state, and then roomsHardwer.notifyDataSetChanged runs. I won't stop at the first match, so duplicate IDs, for example a device listed under both loads, all get updated. This assumes the handler is called on the main thread, which still needs checking at the call sites.

Tests should cover three cases. A state update for a known ID changes that list item and refreshes the adapter. A null or unknown ID changes nothing. After a reload, the list holds exactly the child models plus any extension models.